On the smoke switch settings screen, tapping a switch slot can act on the wrong entry, or crash with IndexOutOfBoundsException, when the device list contains entries that are not switches. Each slot should act on the switch actually displayed there, and a slot with no switch should do nothing.

Right now the handler takes iId, which is a slot position, and calls m_listData.get(iId) on it as if it were a list index. showName skips every entry whose CtlType is not 10, so the slot numbering only matches the list order when every entry is a switch. With any non-switch entry mixed in, the wrong switch is chosen. If the list is shorter than iId+1, get throws, because the only guard above checks for an empty list.

I'll find the entry by walking m_listData and counting only the CtlType 10 items until the count reaches iId. That follows the same rule showName uses to fill the slots. If no switch matches, hmData stays null and the existing null check returns false. CtlType is stored as a String, so a NumberFormatException is treated as type 0 and the entry is skipped. A null CtlType would probably also land there, because parseInt throws that exception for null. Tests should cover a list that mixes switch and non-switch entries and confirm that each slot picks the right switch. They should also cover a slot past the last switch, which should return false rather than crash.